The names for the network callback's result-check hook and for the dialog that confirms before launching an intent are unclear and are used inconsistently across callers. This helper should follow the renamed hooks and dialog helpers so it still compiles and keeps the same behaviour when a firm-account check fails.

Right now FirmAccountOpenHelper overrides onCheckResultError on its callback. When the page's activity is gone it returns true, which marks the error as handled. For TYPE_SKIP_DIALOG it calls DialogUtils.showSkipDialog with the context, intent and message. Elsewhere the callback hook is being renamed to onCheckError, onException becomes onError, and the skip dialog becomes showConfirmIntentDialog, with a separate WithDismiss variant for callers that pass a dismiss listener. If I leave the old method name here, the override stops compiling, because it carries @Override. That case cannot pass silently, because @Override turns a missed override into a compile error.

So in this file I rename the override to onCheckError and keep its body as it is. I also switch the dialog call to showConfirmIntentDialog. This call passes no dismiss listener, so the plain variant fits and not the WithDismiss one. The other callers, such as ResultErrorHelper, BrandCreateInfo and CreateProjectSettingInfo, change in the same way. Any remaining overrides of the old name still need a search. A test should check that a check failure still reaches this override and that it returns true when the activity is null.